A cart item that is out of stock gives no way to ask to be notified when it is back, and nothing shows while such a request is pending. The item card needs to tell its host when notify-me is tapped. Callers also need a way to show or hide a loader on that card while the request runs.

Today CartOrderItemSnippet only exposes the item it shows, through `data` backed by `order`. It has no callback and no progress indicator, so the page hosting the card cannot learn of a notify-me tap or show progress. I am adding a small NotifyMeListener interface whose single method receives the card's CartOrderItemData. I am also adding a nullable `listener` property for the host to set. A plain ProgressBar is added to the card, starting GONE. A companion `toggleLoader` marked @JvmStatic flips the loader between VISIBLE and GONE, so Java callers can invoke it as a static method on the class.

Toggling rather than taking an explicit show/hide flag keeps the call site simple. The cost is that a start and an end call must pair up. A doubled call will leave the loader in the wrong state, so callers should guard that. The hosting page still has to wire `listener` and call into it from the button's click. Tests should pin down that the loader starts hidden and that two toggles return it to hidden.